The Robolectric job tests each repeat their own arithmetic for turning an Ataxx cell or Reversi square into screen coordinates. The copies can drift apart. I want one shared way to tap a board position by row and column in either game, and every test should use it.

AppDriver already offers tapAt(x, y). Each test class works out its own coordinates from the matching BoardLayout singleton. Ataxx uses app.game2.BoardLayout with getCellWidth and getCellHeight. Reversi uses reversi.BoardLayout with getSquareWidth and getSquareHeight. Both take the left offset plus (col + 0.5) widths, and the top offset minus (row + 0.5) heights. AtaxxGameJobsTest, ReversiGameJobsTest and BluetoothJobsTest each carry a copy, and the Bluetooth test even spells out the Reversi math inline. I'll move this into the driver as two methods, one per game. The two classes share the simple name BoardLayout, so I'll refer to both by fully qualified name and avoid an import clash.

The tapCell helpers in AtaxxGameJobsTest and ReversiGameJobsTest also call advance(3000). I'll keep that wait in the callers, because the Bluetooth tests tap twice without waiting. The result should stay exactly the same, so the existing frame assertions such as {1, 0, 1} are enough to show the coordinates are unchanged. While I'm in BluetoothJobsTest, I'll reuse BluetoothPlayTest.resetConnection instead of its duplicated reflection code. That means making resetConnection package-visible.